The generated Epoxy model subclasses, such as SubheaderModel2, override base methods under short, unclear names like a, b, u and w, with raw Object parameters. They should override the library's real hook names with typed holder parameters, so they read clearly and match the Epoxy API they extend.

In SubheaderModel2 the pre-bind hook is a(Object, int), the post-bind hook is b(int, Object), and both call u(position, message) with the "changed between being added… and being bound" and "changed during the bind call" messages. The holder factory is w() and returns a bare EpoxyHolder. These short names say nothing about their role and drop the holder type, so each body has to cast. I'm renaming them to Epoxy's own names: handlePreBind(EpoxyViewHolder, SubheaderModel.SubheaderHolder, int), handlePostBind(SubheaderHolder, int), validateStateHasNotChangedSinceAdded(message, position), and createNewHolder(ViewParent) returning SubheaderHolder. The messages stay the same. Note that the argument order flips in both the post-bind hook and the validation call.

This can't be done in this one class alone. HeaderViewModel, HeaderModel2, PayButtonModel2, CardFirstModel and CardNewModel2 need the same renames, along with related ones like q to onMutation, d to addTo, e to addWithDebugValidation and m to id. Every @Override has to match a real method in the Epoxy base classes, so the build is the main check. The now-redundant casts can stay for now. A test should bind a model and confirm that mutating it mid-bind still raises the "changed during the bind call" error.